The generated serializers for our DTOs, such as LoyaltyFavoriteSecretSheet, PersonalClubsListDto, ComboOfferDto and PushMessageDto, use names whose meaning is unclear: h0n for the child-serializer array, jld in decode casts, a5l.j for equality and qlf.a as the empty-list default. A reader cannot tell what a field is compared against before it is skipped, or what kind of object the casts produce. These serializers should be written with the standard Kotlin and kotlinx.serialization types they stand for. Encoded and decoded output must not change.

In LoyaltyFavoriteSecretSheetSerializer, deserialize reads LoyaltyFavoriteSecretSheet.childSerializers into an h0n[] array. For prizes it calls getValue on entry 2, casts the result to jld and passes it to decodeSerializableElement. It then sets bit 4 in the seen mask. serialize uses the same array but casts entry 2 to KSerializer. It skips title and description when a5l.j says they equal "", and skips prizes when a5l.j matches them with qlf.a, unless output.p(descriptor) is true.

The usage makes each of these names clear enough. h0n entries answer getValue, so they are lazily held serializers, which is kotlin.Lazy. jld is what decodeSerializableElement accepts, which is DeserializationStrategy. a5l.j is a two-argument, null-tolerant equality check, which is Intrinsics.areEqual. qlf.a is the empty-list default for a List property, which is EmptyList.INSTANCE. For the decode cast I could reuse KSerializer, since it extends DeserializationStrategy, but matching the parameter type keeps the decode and encode sides each honest. For the default checks I prefer areEqual over calling equals on the field, because it handles null the same way. Under List equality, any empty list still compares equal to EmptyList.INSTANCE, so what gets skipped should stay the same.

The same substitutions belong in PersonalClubsListDtoSerializer, ComboOfferDtoSerializer and PushMessageDtoSerializer, for comboIds at index 28. Each file needs imports for Intrinsics, EmptyList, DeserializationStrategy and Lazy. The declared types of the childSerializers fields on the model classes probably need checking so that the Lazy[] assignment compiles. Several comments still mention qlf.a and a5l.j and will need rewording. output.p in this file is unclear, and I am leaving it alone for now. The other serializers call shouldEncodeElementDefault with an index, so this file still needs a look.

A test should round-trip LoyaltyFavoriteSecretSheet. With default encoding off, an instance with an empty title, empty description and empty prizes should encode without those keys. A non-empty prizes list should be written. Input containing only prizes should decode with that list intact. When the format forces defaults, all three fields should appear. Similar round-trips for ComboOfferDto productsGroups and PushMessageDto comboIds would cover the other changed serializers.